When I edit a set's load, the percentage next to the reps, rest and execution time fields loses its fractional part. Changing rest from 1:30 to 1:40 shows a flat whole number instead of a value like +11.2%, so small adjustments look wrong or show no change at all. The diff should keep its fraction for all three fields. The cursor the dialog reads its settings from should also be closed once it has been used.

Each watcher in EditLoadDialogFragment works out its percentage as (changed - initial) * 100 / initial and only then stores it in a float. The reps diff multiplies by an int literal. The rest and execution time diffs multiply by 100L. Either way the division is integer or long division, so the fraction is cut off before the widening to float. The float variable and initDiffView never see anything but a whole number, and a change of less than one percent reads as zero. The fix is to make the multiplier 100f in all three places, so the product and the division run in float. I could cast the numerator instead, but the literal is the smallest change, and it leaves the existing comments about the 60000 to 90000 giving 50% example still correct. A zero initial value is probably still a concern for the division, but that is not what I am changing here.

The load callback near the top reads the step settings from a cursor and never closes it. I'll close it at the end of the callback, guarded for null, since the cursor may be absent. A test should select a set, open the dialog with action_up, and wait for the rest field to fill. It should then type 1:40 against a 90 second rest and assert the exact diff text, "+11.2%", as initDiffView formats it.